The click handler in WebManagerCenterActivity names its View parameter `arg0`, a meaningless placeholder that makes the handler harder to read. It checks the clicked view against the back-to-game, back, forward, refresh and re-login controls. The parameter should have a conventional, descriptive name so the comparisons read clearly. Behaviour must stay exactly the same: the same buttons trigger the same actions.

Today `onClick(View arg0)` compares `arg0` by identity against `backGameLayout`, then runs an if/else-if chain against `backButton`, `forwardButton`, `refreshButton` and `reLoginButton`. Each branch does its own work, such as navigating WebView history, reloading the current URL, calling `reportTimeConsume()`, or sending the token-expired pay callback. The name `arg0` tells a reader nothing, and the usual Android name for this parameter is `v`. I'll rename it to `v`, which keeps it short and fits the overridden `View.OnClickListener` signature.

This is a pure rename. A parameter's name is not part of the method signature, so the override and its callers are unaffected and no other file needs to change. I must replace every use inside the method, or the build fails. I'll also leave each comparison and the order of the branches as they are, so that a click on `backGameLayout` still goes through its `isPay` check before the later chain. I won't restructure the method into a switch on view IDs, because that would change more than readability calls for. No new test is needed. Existing behaviour for each button should simply still hold.